The shape-simplification step in ArithmeticDecoder wraps its conditional in a cast to Shape that does nothing. This is one of several needless casts across the codebase that make dense code harder to read and trigger compiler and IDE warnings. We want this cast gone, with identical results: an axis-aligned rectangle whenever the corner test passes, otherwise the transformed shape unchanged.

The method checks the four transformed corners. If both diagonals have exactly equal length and the sides alternate between parallel to the x and y axes, it assigns a new Rectangle2D.Double built from left, top, width and height. Otherwise it keeps `shape`. Everything is wrapped in `(Shape)(...)`. Since `shape` is assigned and returned here, it is probably declared as Shape. Rectangle2D.Double implements Shape, so the conditional already has type Shape and the cast adds only noise to a line that is hard to read.

I will just drop the cast and its extra parentheses. Splitting the condition into an if-statement or a helper would be more readable, but it is a bigger edit than this cleanup needs. It would also risk changing the exact-equality semantics the comment depends on. The comparisons, their order and the `left`, `top`, `width`, `height` arguments stay exactly as they are, so floating-point noise still leaves the shape unchanged.

I should confirm the declared type of `shape` compiles without the cast. Other files are getting a similar cast sweep. A test should pin down that a 90° rotation still yields a Rectangle2D and that a skewed transform returns the original shape.